Right now XmlDocument is unusable. Both constructors, getDocument, init and parseText only throw an Error saying a compilation problem is unresolved, so every class that builds on it fails the moment it is touched. That includes BeanToXmlDocument and RequestToXmlDocument. XmlDocument should wrap a given DOM Document, or create a new one with a named root element. It should return the wrapped document and serialise it to an XML string in a requested character encoding. The other document helpers depend on this behaviour.

Today every member of XmlDocument throws an Error, with either the "unresolved compilation problem" text or the package-mismatch message. BeanToXmlDocument works around this by calling super((String)null) and then throwing its own Error. RequestToXmlDocument's parseText is meant to delegate to new XmlDocument(document).parseText(encoding). As things stand, nothing that produces XML can run at all. The class only needs the JAXP basics, so the standard DocumentBuilderFactory and TransformerFactory are enough, with no extra dependency.

I route both constructors through init, which just stores the document in the field. That keeps init as the single protected hook a subclass can override. The String constructor builds an empty Document, appends an element named rootName, and then calls init. A null or invalid rootName will probably make createElement throw. The constructors already declare throws Exception, so I let that exception propagate rather than guessing a default. getDocument returns the field.

parseText uses an identity Transformer with OutputKeys.ENCODING set to the caller's encoding. It writes into a StringWriter and returns the result. The returned String is already decoded, so the encoding mainly affects the XML declaration. That is fine for the current callers. Tests should check two things. First, new XmlDocument("root").parseText("UTF-8") contains a root element and declares UTF-8. Second, a document passed to the Document constructor is the same instance getDocument returns. BeanToXmlDocument's constructors also need to change to call super(document) and super(rootName) directly.